The device control screen still reaches local broadcasts through a helper with an unclear name, and it imports its shared base fragment from the old `AppCommon.fragment` package. The other screens are moving to the standard AndroidX local broadcast manager and to the base classes' new package. This screen needs to follow them. Otherwise it falls out of step with its siblings and probably stops building.

Today `DeviceControlFragment` registers `updateReceiver` in onResume. It builds an IntentFilter with actions such as `MP_IEUManagerNeedUpdateSourcesList`, `kMP_IEUManagerNeedUpdateSoundUI` and `MP_IEUManagerNeedUpdateControlUI`, and registers it through `b.f.a.a_2.b(getActivity()).c(...)`. In onPause it unregisters through `.e(...)` before `hideOverlay()` and `super.onPause()`. Those one-letter calls say nothing about what they do. I am swapping them for `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. The onResume/onPause pairing and the order of the calls stay exactly as they are. I also point the `BaseFragment` import at `AppCommon.base`.

I write the fully qualified name inline, as `SourceSelectFragment` and the connection `DeviceListFragment` do. An import would work too, as in `SelectMediaFragment`, but matching the nearest siblings keeps this group uniform.

One edge case matters. Delivery only works if the code that sends these actions posts through the same AndroidX manager. `MP_Application` now registers through it, but the senders still need a look. The build also needs the localbroadcastmanager dependency, which I should check.

A test should pin down three things. A broadcast of one of the filtered actions reaches the receiver while the fragment is resumed. It does not reach it after onPause. Repeated resume/pause cycles leave no duplicate registration behind.